The client-details pager fragments pass their arguments through a Bundle keyed by hard-coded string literals. The same literal is typed once where the fragment is created and again where it reads the value back. One typo would silently break a listener or the client id, and no compiler would catch it. The keys should each have a single shared definition that both sides use.

Right now the newInstance factory in ClientDetailsWantsPagerFragment puts the client oid, the "IS_HAVE_OPENED_WANTS" listener and the scroll listener into the Bundle under raw string literals. onViewCreated then reads "IS_HAVE_OPENED_WANTS" back with another literal. ClientDetailsInfoPagerFragment does the same with "SHOW_ALL_WANTS_LISTENER_ARGUMENTS_KEY". The literal strings look like constant names, so constants are probably meant to exist already. They may sit in the shared ClientDetailsPagerFragment parent, which would also explain CLIENT_OID_ARGUMENTS_KEY and SCROLL_LISTENER_ARGUMENTS_KEY being shared. I still need to check where they live and that each holds exactly the string now used.

I'll replace every literal with the matching identifier on both the put and get sides, in both fragments, so the writer and the reader can't drift apart. If the constant values equal the current literals, the stored keys stay the same, so any Bundles saved by an older build still restore. I should also check whether the base class reads the client oid or scroll listener with its own literals, and switch those too. A test only needs to create each fragment through its factory and confirm that the arguments come back under the constants, the listeners included.